The Robolectric screen tests each carry their own copies of the same steps: waiting on the main looper until a list shows some rows, opening a row's context menu and reading its items, pressing an editor's first button, confirming the latest dialog, and inserting contacts with a phone number. The group tests take these steps from a group-only helper, and the contacts list test keeps private versions of them. The copies drift apart, and each new test adds one more. I want one shared set of these steps that every screen test uses, so the tests read as plain user actions and stay consistent.

The group tab test currently does every step by hand or through GroupTestData. Setup inserts Ann and Bob with GroupTestData.insertContact and two groups with GroupTestData.insertGroup. It then waits with GroupTestData.waitUntil until GroupTestData.rows shows "Hikers (2)". To rename a group, the test casts the editor's ButtonLayout to HtcButtonFrameLayout and clicks button 1. To delete one, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The contextMenu helper opens the context menu on the child at the row's index and idles the looper. It then reads the dialog's list adapter into strings through its own shadowItems, clicks the matching item with shadowOf(menu).clickOnItem, and idles again.

BrowseContactsAllActivityTest repeats much of this: an idleUntil loop that polls the adapter count, a contextMenu that opens the menu and returns the latest dialog, and an items reader. The logic is the same, but the timing loops and names differ. That is the real cost. A fix to the wait in one test never reaches the others, and GroupTestData sits in the group package although its insertContact, rows and waitUntil are not specific to groups.

I will split the shared code by what it touches. ScreenSteps in com.android.htccontacts holds the on-screen actions and the waits: waitUntil, rows, longPress, pickDialogItem, dialogItems, pressButton1, pressLatestDialogButton, waitForRowsShown and the like. ProviderTestData holds the data side: a contact builder (contact(name).primaryPhone(number, type).insert()), insertGroup and groupTitles. I could have grown GroupTestData and imported it everywhere. That would make contacts tests depend on a group-package helper and keep data mixed with UI steps, so I move the helpers instead. The builder replaces insertContact(name, number). Each caller now states Phone.TYPE_MOBILE explicitly, which is probably what the old helper stored, and I need to check that before the counts in the rows can be trusted.

In this test the contextMenu helper shrinks to a single call: pickDialogItem(longPress(mGroups, list, rows(list).indexOf(rowText)), itemText). longPress has to keep the old behaviour of opening the context menu on the child at that index and idling before returning the dialog. The old code used the index straight as a child index. BrowseContactsAllActivityTest subtracted getFirstVisiblePosition, so I need to confirm longPress handles both ways, probably by taking a position and adjusting for the first visible row. pickDialogItem must idle after the click as the old code did, or the delete confirmation may not exist yet when pressLatestDialogButton reads the latest dialog. The new waitUntil idles the looper, checks the condition, sleeps, idles again, and gives up after roughly ten seconds with "timed out waiting for" the description. That keeps the old polling shape, so the existing "Walkers listed" and "only Chess listed" waits should still hold.

Several imports become unused and go: AlertDialog, ListAdapter, ArrayList, List, HtcButtonFrameLayout, ShadowDialog and ShadowLooper. I need to check whether shadowOf is still used here and whether GroupRemoveActivityTest still needs ShadowLooper. GroupRemoveActivityTest moves to the same imports. Once nothing references GroupTestData, I delete it. Every other screen test still using its own private copies should be checked and moved over too.

The tests themselves keep their assertions unchanged. A rename shows "Walkers (2)" and leaves groupTitles as Chess and Walkers. A delete leaves rows "Add group" and "Chess (1)" and titles just Chess. If these pass unchanged after the move, the shared steps behave like the ones they replace. Running the contacts list test too shows that longPress and dialogItems also work on a list whose first rows can scroll out of view.